Coroutine launches across the codebase go through an opaque helper, lc0.U, whose name says nothing about what it does. Every gesture-driven animation here, the swipe release in AnimatedSwipeAction among them, starts its coroutine through that helper, so anyone reading the swipe logic must first work out that it is a fire-and-forget launch. We want every launch site, including the four in AnimatedSwipeAction, to read plainly as a standard coroutine launch. Arguments and behaviour stay exactly as they are. This makes the animation code easier to follow and review.

In AnimatedSwipeAction's invoke, each of the two release branches chooses between two animations. When the threshold condition holds, it computes a packed target with db5.o and starts an sa5 task that animates both firstAnimation and secondAnimation toward that target. Otherwise it reads the release velocity from gestureState.b() and starts a ja5 task. All four starts go through lc0.U(scope, null, null, task, 3). The trailing 3 matches the default-argument mask used with the kotlinx launch helper, which leaves context and start at their defaults. The null context and null start arguments fit that reading too.

The same pattern appears in PointSyncLoop, DragHandler, BitmapUtils, IntegerUtils and elsewhere, and those sites are moving to BuildersKt.launch with identical arguments. VideoProcessor passes CoroutineStart.UNDISPATCHED with mask 1, and ImageCropTask passes Dispatchers.getIO() with mask 2, both through the same entry point. That supports treating lc0.U as launch and nothing more. So the right move is to swap only the call target. I will not change the masks, rewrite the calls into idiomatic Kotlin-style launches, or touch the task constructors. Each task's trailing tag (0 or 1 for sa5, 3 or 5 for ja5) picks the variant, and those tags have to stay exactly as they are.

One thing still needs a look: the import for BuildersKt. If the file does not already import kotlinx.coroutines.BuildersKt, I have to add it. I also need to confirm nothing else in the file depends on lc0, so that any import of it can go. The return value, unitValue, and the branch conditions stay unchanged. The launched Job is discarded before and after, so no caller depends on it.

For tests, the behaviour should match the current code exactly. A test should drive a release above and below the threshold in both directions. It should check that the above-threshold case animates toward the db5.o target and the below-threshold case uses the measured velocity. It should also confirm the coroutine starts on the given scope, without blocking invoke.